The auto-scroll runnable reaches straight into the banner's animator field. Because of that, the banner cannot manage or lazily set up its own animator. The scroll tick should reach the animator only through the banner's public accessor, and auto-scrolling should work exactly as it does now.

Right now, on each tick, SettingActionRunnable reads transFormBanner.animator directly. It sets the interpolator, sets float values from 0.0f to f (either -1 or 1), sets the duration to getScrollDuration(), and starts it. Then it posts a new SettingActionRunnable on the handler 3000 ms later. The banner is changing so that the animator is reached through getAnimator(). Probably the field is becoming private or lazily created. If so, the direct field access here either stops compiling or could find a null. I'll switch all four uses to getAnimator() instead of caching the animator in a local. That keeps the accessor as the single source of truth, and it should return the same instance on every call.

The rest stays as it is. The handler.postDelayed with 3000L is untouched, and so is the known overlap when scrollDuration is above 3000. Any other classes that touch animator directly also need a look. A test should confirm that each tick configures and starts the same animator instance with the expected values and duration.